The group settings screen's member preview does not reliably signal when some of the group's members are left out. For a group only slightly larger than the preview can hold, the "more members" indicator stays off, so users have no sign there are more people to see. The flag should reflect whether the preview actually omits members.

Right now the onNext handler passes `members.size() > SHOW_MEMBER_COUNT` to setChatGroupMembers. But `members` is the list of details fetched for the tmails already picked for preview, so it is capped by the selection step and will not exceed the limit. Also, SHOW_MEMBER_COUNT's comment says slots such as the owner's add and remove buttons count toward it, so fewer real members fit. A group of alice plus 13 others therefore shows 13 of 14 members, yet the flag stays false.

The honest source is the selection step, where showTmails is built from tnpFeedGroupChatMembers. I'll record whether showTmails ended up smaller than the full member list in a field and pass that field later, rather than recomputing from the fetched details, which have lost the total. The 15-slot arithmetic then doesn't have to be duplicated. A test should build that 14-member group, capture the boolean through a proxy view, and expect true.